When a user logs out from the home screen (either map variant), the login screen comes back with the password still filled in. Logging out is meant to forget the password. The login screen should keep the account name filled in and show an empty password field.

The current test only proves part of this. It opens the home screen, puts a password into the home screen's preferences (the ones named ""), taps lin_logout, and checks that the preference becomes "". It never opens the login screen. Meanwhile LoginActivity fills et_password from its own prefs helper, which is probably a different preferences store from the one logout clears. So the cleared value is never the one that gets displayed, and the old password comes back. The fix on the login side is to read the password from the same "" preferences that logout clears.

I'm rewriting the test so it follows the user's path. It logs in for real through StartLoginTest.logIn with "demo"/"123456" and starts each home screen with that intent. It then taps logout and checks that the login intent is fired and the home screen finishes. Finally it builds LoginActivity from that intent and checks that et_account shows "demo" and et_password is empty. Both MainActivity and MainBaiDuActivity are still covered.